The baby-wall gallery adapter stores its gallery in a field named exactly like its type, JEREHGallery. The constructors take the gallery as a parameter called "jereh", and the fling calls pass coordinates through needless (float) casts. The name clash makes the auto-fling code read like a static call on the class, which is confusing and easy to get wrong. Please tidy the naming so the field and parameters say what they hold and the fling code reads plainly. Behaviour must not change: same fling direction, velocity and event recycling. This is part of a wider naming cleanup across the list adapters.

Right now the adapter keeps its gallery in a private field declared as "JEREHGallery JEREHGallery". Both constructors take the gallery as "jereh" and assign it with this.JEREHGallery = jereh. In the auto-fling branches, JEREHGallery.onAutoFling(...) looks like a static method on the class, even though it is a call on the instance field. Java resolves it to the field, so it works. But anyone reading it has to stop and work that out, and a later edit could easily turn it into a real static reference by mistake. The parameter name "jereh" tells the reader nothing.

I'll rename the field to "gallery" and rename both constructor parameters to "gallery" as well, so the assignment reads this.gallery = gallery. That matches the constructor-parameter style this file already uses for ctx, left and right. I considered keeping "jereh" for the parameter, but having one name everywhere is clearer. The field is private, so the rename stays inside this class. Calling code still passes a JEREHGallery positionally, so no callers have to change. I still need to search the class for any other use of the old field name in the parts I'm not editing, because any leftover reference would no longer compile.

The MotionEvent.obtain calls pass (float)2 or (float)1 for x and (float)0 for y. These parameters are already float, so plain int literals 2, 1 and 0 widen to the same values. I'll drop the casts. The events still carry x 2 then 1, y 0, with down and up actions and timestamps taken from SystemClock.uptimeMillis(). As the existing comment notes, only the velocity sign decides direction. The velocity expression stays as it is: screen width times 2.5, negated in the first branch and positive in the else branch. The (Activity)ctx cast is unchanged, so a non-Activity context still throws exactly as the comment warns. Both branches still recycle e1 and e2 after onAutoFling returns.

This belongs to a broader naming pass. Other adapters get the same treatment: imageLoader2 becomes faceLoader, resoureList becomes resourceList, num becomes likedTopics, and paramInt and paramView become position and v. In the club list adapter, a redundant cast to WcmCmsTopicResource goes away, and with it the now-unused import. My part here is limited to this file's naming and the literal casts. I won't reorganise the fling logic or the duplicated branches, because that would change more than a rename should.

There's no new behaviour to test. The important check is that it compiles with no remaining references to the old field name. A useful instrumented check would trigger the auto-fling in both directions and confirm the gallery moves forward on the negative velocity and back on the positive one, the same as before. It should also confirm that no MotionEvent is leaked or recycled twice. Passing the gallery through either constructor should still leave the field set.